The service connection callbacks for the audio player still use the generic parameter names componentName and iBinder, and the related cache service connection and cache refresh task use names like bool3 or localAudioItem1. Rename these parameters and locals so the code reads clearly and is easier to maintain, with no change in behaviour.

In AudioServiceConnection3, onServiceConnected casts iBinder to ServiceBinder, stores the AudioService in audio.audioService, sets serviceBound and refreshes the seek bar. onServiceDisconnected only clears serviceBound and leaves audioService holding its old reference. The logic is fine. The problem is only that the parameter names are generic and match the style of the surrounding files, where locals like bool1 or str1 say nothing about their role. I am renaming componentName to name, which matches the name the platform uses for it in ServiceConnection, and iBinder to binder. I do the same in CacheServiceConnection6, and in CacheRefreshTask3 I give the locals descriptive names such as samePlaylist, currentItem and uri.

This is a pure rename, so I change no control flow, casts or field assignments. The disconnect behaviour stays as it is, where in AudioServiceConnection3 only the bound flag is cleared. Inside each method every use of a renamed variable has to be updated, and I should check that no new name shadows a field. No behaviour change is intended, so no new test is needed. The project only has to compile and keep passing its existing tests.